The fake call settings screen is missing its call delay picker: tapping the delay row does nothing, so users cannot choose how long to wait before the fake call rings. Please make that row open a dialog listing the available delays, with the current choice already selected, an OK that applies the choice and a Cancel that leaves it alone. The screen is also hard to maintain, because screen sizing, permission checks, click handling and avatar loading go through unclear helpers instead of the standard ones. The preset callers should use obviously fictional 555 phone numbers.

Today the settings activity gets the dialog width from androidx.activity.f_2.i(display) in four places. It wires LinearAddCall through androidx.appcompat.widget.c_2 with a kind of 3. It checks and requests permissions through PermissionChecker and PermissionRequester. It loads a Base64 bitmap avatar by building a request by hand from com.bumptech.glide.q_2, b_2 and o_2, using ImageCacheStrategies.DEFAULT and ImageRequestOptions.presetOptions(). What these helpers do is unclear from their names, and the activity's onClick has no branch for R.id.selectT, so the delay row has no effect.

The delay picker is the visible gap, so I am adding a selectT case to onClick. It builds a titleless, transparent Dialog from dialog_select_time, the same way the speaker and ringer dialogs are built, with the width set to the screen width minus 100. The RadioGroup radio_time reports to the activity's existing onCheckedChanged. OK is FakeCallDialogActionListener kind 1 and Cancel is kind 0, so applying and dismissing stay in that one listener. To preselect the current choice I compare delayMillis against the table 0, 5000, 10000, 15000, 60000, 300000 and 900000, and check the child at the matching index. This assumes the layout has at least seven radio children in exactly that order. If it has fewer, getChildAt returns null and the check crashes, so I need to confirm the layout. If delayMillis matches none of the entries, nothing gets checked, and I think that is an acceptable fallback.

For the rest I would rather use the plain APIs than keep the unclear wrappers. Permissions go through ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, with the same request codes (666, 111, 333) and the same comparisons. The 111 branch still opens the picker unless the result is PERMISSION_DENIED, and the 333 branch still requires both contact permissions to be granted. FakeCallDialogActionListener needs the same swap for its kinds 3 and 4. Screen size moves to AppUtils.getScreenSize(this). GuideDialogClickListener needs that change too, and its close button needs to go to FakeCallDialogActionListener kind 6 instead of c_2. The unused Display local can stay for now.

The bitmap avatar becomes Glide.with(activity).asBitmap().load(bitmap) with DiskCacheStrategy.AUTOMATIC and circleCropTransform(). The old preset options were probably the circle crop, so I will check that the result looks like the URI avatars, which now load through AppUtils.loadCallerImage. The call screen uses that same loader. AvatarModel becomes ActionItem, so the name comes from label instead of creator. The preset numbers in the image-key switch change to the 555 numbers. These have to match the phone values of the preset items exactly, or the key stays null, so the item data still needs a look.

LinearAddCall now uses the activity itself as its listener. The activity's onClick must therefore handle that view's id with whatever kind 3 of c_2 used to do. I still need to confirm that branch exists, or the row goes dead.

A test should open the delay dialog for each stored delay and assert the right radio button is checked. It should also check that OK persists the new choice and Cancel leaves it unchanged. Picking each preset caller should load the expected image key. The permission paths should still route to request codes 111, 333 and 431 as before.